When a player sells a shulker box, any blacklisted items inside it vanish. They are never sold and never handed back. The same loss applies to blacklisted items in boxes nested inside other boxes. Blacklisted contents should be returned to the player along with the rest of the sale's returned items, so selling a shulker never destroys items that cannot be sold.

Right now the main sell loop sends shulker boxes to processShulkerBox with only the player, the item and soldItems. That method adds the box's own price, then walks the inner inventory. It skips nulls and air, and it also silently skips anything that getBlacklistManager().isBlacklisted reports. Nested boxes recurse the same way. A blacklisted stack inside a box is therefore dropped on the floor, in effect: it never reaches soldItems or returnItems, and the box itself is consumed by the sale.

The outer method already builds a returnItems list that goes into SellResult. The simplest fix is to pass that same list into processShulkerBox and through every recursive call, and to add a clone of each blacklisted inner stack to it. A separate list would have to be merged back afterwards, so reusing this one is better. Cloning matters because the inner stack belongs to the box's inventory snapshot.

A test should put a blacklisted item inside a shulker, and inside a nested shulker. It should check that the item shows up in SellResult's return items with its amount unchanged, and that the total stays the same. Unpriced inner items may have the same loss, which still needs a look.